When saving a match preference fails in the seeking dialog, the rollback is unreliable. If the weight range was empty when the dialog opened, a failed save leaves the literal text "null" in both profile copies instead of an empty value. The two failure paths for the age range also disagree: one restores one set of values and refreshes the label, the other restores different values and leaves the label stale. A failed save of distance, age, weight or "looking for" should leave both profile copies holding the values they had, and the age label should be refreshed the same way on both paths.

Each preference row in the dialog (distance, age, "looking for", weight) sends an update and, in its onFailure and onError callbacks, writes values into two places: mUserProfileBean.getAbout() and App.getUser_2().getComplete_profile_info().getAbout(). For the local bean the code already passes values through as they are, for example setDistance(distanceVal) and setLooking_for(lookingFor). For the app-wide copy it appends + "" to the same values, and for age and weight it does this on both copies.

That string concatenation is where the weight bug comes from. maxWeight and minWeight are the strings read when the dialog opened, and they may be null. Java turns null + "" into the four-character string "null", so a failed save replaces "no weight preference" with a value that parses as nothing and may show up as text. Passing maxWeight and minWeight straight through restores exactly what was there, null included. For distanceVal and lookingFor the concatenation does no harm, but it is a needless conversion. Dropping it makes the two copies receive the same value the local bean gets. That only compiles if the app-wide setters accept those types. No other file is being edited, so they probably already do. If any of them only takes a String, it needs a look before I commit to this.

The age callbacks have a second problem. In onFailure the code restores lastMinYear and lastMaxYear into both copies and rebuilds the btvAge label from those same values. In onError it restores min_age and max_age into both copies, with a comment saying the label is left as it is. So the same failed request produces different stored data and a different label depending on which callback fires. I want both paths to behave the same way. Each should store the captured lastMinYear and lastMaxYear into both profile copies, and each should rebuild the label from min_age and max_age through btvAge.showContent. I keep the order of the max and min setter calls as it is, and both paths still post UpdateMyProfileEvent("looking_for", "").

Another option would be to keep each path's current source of values and only add the missing label refresh in onError. I don't take it, because the two paths would still store different things. The rule should be the same no matter which callback reports the failure. I also rewrite the comments in onError and in the weight onFailure so they describe the new behaviour, instead of documenting the old inconsistency and the "null" quirk as if they were intended.

Edge cases: a null maxWeight or minWeight now stays null in both copies, so anything that reads those fields has to cope with null rather than "null". That is probably already true for a fresh profile, but the readers deserve a check. For age, lastMinYear and lastMaxYear go in without conversion, so their types must match the setters too. The success paths and the label formats of the other rows stay as they are.

A test should make the update call fail through onFailure and then through onError for each row, and assert that both profile copies afterwards hold the pre-dialog values. For weight, one case should start with null minimum and maximum and assert that they are still null, not "null". For age, it should assert that both callbacks leave the same stored values and the same btvAge text.